MainActivity no longer lines up with the rest of the app. It still refers to the banner controller, the ads logging helper and the result-code type through the old packages. It also reaches into the project recycler through a field name that the other screens no longer use. The neighbouring activities (MyProjects, MixVideo, TrimVideo) now point at the current types, so MainActivity is the odd one out and probably no longer builds with them. I want MainActivity to use the same types and member names as its siblings, with no change in behaviour: ad init, logging and list-click handling should all work as before.

Right now MainActivity declares `adController` as `ads.BannerView`. It imports `callbacks.ResultCode`. In the mobile-ads init block it logs through `adsutil.AdsLog`, with an error on `RemoteException` and info lines for the "bg thread" and "calling thread" paths. It attaches its `RecyclerTouchListener` by adding to `projectRecycler.Q_3`. The other activities in this sweep have already moved on. MixVideo and TrimVideo type their banner field as `A3.g_2` and import `V5.ResultCode`. MyProjects adds its touch listener to `recyclerView.itemTouchListeners`. So MainActivity is referring to names the rest of the code no longer agrees on. That is the whole problem: it is not a logic bug, just references that point at the wrong place.

The fix is to point MainActivity at the same types its siblings use. That means `g_2` for `adController`, `V5.ResultCode`, `adlog.AdLog` for the three log calls, and `itemTouchListeners` on the recycler. I could instead add an adapter or alias type so the old `BannerView` name survives. But that would leave two names for one thing, while every other activity already uses the new ones. Matching them directly keeps one vocabulary across the screens. The name `g_2` is unclear and not descriptive. Still, it is what MixVideo and TrimVideo use, so consistency wins over renaming it here.

Behaviour has to stay the same. The branching on `L7.a`/`L7.b` together with `m7.za` stays as it is. So do the choice between `AdsExecutors.background`, `AdsExecutors.worker` and a direct `startInitialization` call, and the `MainClickListener` wiring. The log message strings stay word for word. I still need to check that `AdLog` offers `error(String, Throwable)` and `info(String)` with the same meaning. I also need to check that `itemTouchListeners` is the same collection that `Q_3` was, so the touch listener still fires.

Other files are changing alongside this one, and more may need a look. That includes whatever else still imports `ads.BannerView`, `adsutil.AdsLog` or `callbacks.ResultCode`, and anything else touching `Q_3`. A check should confirm three things. First, the project compiles with MainActivity against the updated types. Second, the bg-thread and calling-thread init paths still emit their existing log lines. Third, tapping an item in the tools grid still goes through the `ObjectAdapter` handler created with code 22.